AnimationDialog's windowDeploy passes bare integers, 17170445 and 81, for the window background and gravity. A comment is the only thing saying what they mean, and setContentView carries a redundant cast. Replace these with the named Android constants so readers don't have to decode magic numbers. Behavior must stay exactly the same.

Today windowDeploy sets the dialog's background with setBackgroundDrawableResource(17170445) and its gravity with setGravity(81). A comment explains that these are android.R.color.transparent and bottom combined with center-horizontal. I'll use android.R.color.transparent and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly. That makes the comment unnecessary and lets the compiler check the values. It also needs an android.view.Gravity import. The OR of the two flags gives the same 81 as before, so placement and the slide-in animation style don't change. In setContentView(int), the (ViewGroup) null cast on the inflate root argument is noise, and I'll drop it. Probably no other inflate overload would make the bare null call ambiguous, but the compiler will confirm that.

This is the same cleanup I'm doing elsewhere: visibility codes become View.VISIBLE/GONE, and the intent flag becomes FLAG_ACTIVITY_NEW_TASK. No new test logic is needed. A quick check should still show the dialog transparent, anchored bottom-center, and still recording currentView when content is set by layout ID.